Route options currently show the server's English transport keywords, such as "Bus" or "Subway", as plain text. On screen they should appear as vehicle symbols, and screen readers should hear the localised word. Words that only contain a keyword, like "Busyard", must stay as they are.

The server names a route's vehicles with the English values of TransportTypes: Tram, Subway, Rail, Bus, Ferry, Cable, Gondola and Funicular. That text then reaches the user unchanged. I want one helper that takes a context and the server text and returns two strings. The first puts each keyword's icon string resource in its place for display. The second puts in the localised word for speech. Getting both from a single pass keeps what is shown and what is spoken in step. I match only whole words, using \b around the escaped keyword, so "Busyard" keeps its "Bus". A plain replace would break that name. The matching is case-sensitive. The spoken word comes from resources, so it is probably lowercase ("bus", "metro").

The string resources for each icon and word need to exist. I also need to check how the view code picks up the helper. RouteOptionView currently calls toRouteOptionView as a plain function taking item.routeOptionType!!, and that call becomes an extension call on routeOptionType instead. The test should feed in a mixed sentence under Robolectric's application context. It should pin down that Bus becomes 🚌 and Subway becomes 🚇 in the shown text, and "bus" and "metro" in the spoken text. Numbers such as "28" and "M2" and the word "Busyard" must stay untouched.